The app database class still exposes data-access objects from the old package tree: settings, events, tags, users, alarms, days, lunar data, items, tasks and others. It also depends on the old common library for its context and logging. The rest of the app now works with agendas, birthdays, festivals, habits, holidays, images, event instances, notes and note folders, pomodoros, records, reminders and server-sync state. It cannot reach any of these through the database. The database should expose that current set of data sources. It should take its context from the app's globals. Java code should be able to obtain the single shared instance with a plain static call.

Today the abstract database class declares thirteen getters. They return SettingDao, EventDao, TagDao, NoteDao, UserDao, AlarmDao, DayDao, SyncDao, LunarDao, RemindDao, ItemDao, TaskDao and FestivalDao, all from the com.zalnevan.dotdrip packages. The companion object keeps a volatile instance and hands it out from getDatabase() using double-checked locking. createDatabase() builds it with CommonManager.getBaseContext(), the file name "dopdrip_calendar.db", a RoomCallback, and allowMainThreadQueries(). The imports still pull in com.dordenia.common for the context and for logInfo.

The need is that the data layer has moved to the app.* packages. The interfaces there used to be empty types with no members. Now each one declares the operations its table supports. AgendaSource has insertAgenda, getAgenda and markSynced. ServerSyncModel has insert and getByUserAndModel. EventSource has the day-range and time queries. Others follow the same pattern. So I am replacing the whole getter list with thirteen new ones: getAgendaDao, getBirthdayDao, getFestivalDao, getHabitDao, getHolidayDao, getImageDao, getInstanceDao, getNoteDao, getNoteDirDao, getPomodoroDao, getRecordDao, getReminderDao and getServerSyncDao. Two names survive, getFestivalDao and getNoteDao, but their return types change to FestivalMarker and NoteSource. Any caller that relied on the old types has to move anyway. The old DAO imports go away entirely. Logging comes from app.log.Logger.logInfo and the context from AppGlobals.

The implementations, such as ServerSyncDaoImpl, are written in Java, and probably so are many of the callers. Called from Java, a plain companion function looks like AppDatabase.Companion.getDatabase(). I am marking the accessor @JvmStatic so Java can call it directly on the class. I am also renaming it getInstance(), which reads naturally for a singleton. I considered keeping getDatabase() as an alias, but two entry points to the same singleton invite drift. Every existing caller therefore has to be updated, in both Kotlin and Java. The locking stays as it is: volatile field, check, lock, check again.

Edge cases come next. AppGlobals.application!! throws if the database is touched before the application object has been stored. Any early access, from a content provider or a static initializer, needs checking. The file name and callback stay the same, so an existing install reopens the same file. However, the set of tables behind the getters is now different, and the migration section says no migrations currently need running. The schema version and migration handling still need a look, so existing installs open cleanly. ServerSync uses a user_id column rather than userid, which the queries must respect.

Beyond this class, the generated or hand-written database implementation must return an object for each new getter. That includes ServerSyncDaoImpl and its siblings for the other interfaces. Those implementations also have to be wired into whatever builds the concrete database. Callers of the removed DAOs need to move to the new sources or be dropped.

A test should check several things. getInstance() returns the same object from several threads. It should be callable from Java without the Companion qualifier. Every getter should return a non-null implementation. A round trip, such as inserting a ServerSyncEntity and reading it back by user and model, should pass. Opening a database file created by the previous build should succeed, or fail in a controlled way.